The replay screen for a completed work order misbehaves in two ways. Dragging the seek bar shows a current-time label about a tenth of the real offset into the section, so a scrub to 40% of a 25-minute clip does not read 10:00. Leaving the screen also closes playback that started on its own and is still running. After pausing, leaving and returning, the leftover player blocks a clean restart when play is pressed. Users need correct scrub times and dependable pause and resume.

In EZLivePlayActivity, isPaused starts true, and the comment in onStop says only onPlayStartBtnClick sets it false. Playback that begins through MSG_REMOTEPLAYBACK_PLAY_SUCCUSS therefore still counts as paused, so onStop calls closePlayBack on a running stream. closePlayBack stops and releases the player but leaves the field set. On return, onResume sees player != null, sets status to 5000 and treats a released player as live, so updateRemotePlayUI stays idle. The label bug is plain arithmetic: onProgressChanged divides by 1000 where the seek bar probably runs from 0 to 100, so the offset comes out ten times too small.

The smallest fix follows the existing state fields. The play-success handler sets isPaused to false, so it is false only while playback runs, and closePlayBack nulls player after releasePlayer. onStop then closes only paused playback, and onResume handles a running player only. I will reword both comments so they describe that. The divisor becomes 100. I keep the status codes as they are, since other handlers probably depend on them.

The existing replay test launches through a helper, so I will build the activity with Robolectric.buildActivity to drive pause, stop, restart and resume myself. It should click iv_video_pause and expect iv_start visible, and check that progress 40 on the 10:30–10:55 section shows "10:00". After the lifecycle round trip it should expect sfv GONE, then click iv_start and wait until player is non-null, showing a fresh player is made.